When the wallpaper list fails to load, the background task stays stuck. It shows the error dialog on its own thread and then blocks there. Because of that, post-execution never runs. The error dialog should still appear, and the task should finish normally afterwards.

In the failure branch of doInBackground, WallpaperListTask already hides the spinner through activity.runOnUiThread. It then calls Looper.prepare() on the background thread and shows the error dialog with EmptyDialogClickListener.showPositiveDialog. After that it calls Looper.loop(). The comment there says loop() does not return until the looper quits, so onPostExecute waits until then. Nothing in this file quits that looper, so the worker thread is probably held indefinitely. It also builds UI off the main thread.

I'll post the dialog to the UI thread through runOnUiThread, the same way the spinner is hidden, and drop the Looper calls and the import. Quitting the looper from the dialog's click listener would also unblock the thread, but it keeps a private looper alive for nothing. The anonymous Runnable needs WallpaperListTask.this for the listener, and msg must be effectively final. A test should check that the dialog still appears and that onPostExecute now runs.